The surface import code reads planned and bound patches through explicit casts to SurfaceImportPlan.Patch and SurfaceImportGeometry.BoundPatch, even though the patch lists should already carry those element types. This clutters the parallel-sheet validation and the sheet-order bake loop and hides type mistakes from the compiler. The patch collections should be properly typed so these reads need no casts, with behaviour unchanged.

Right now prepareDecoded checks that a parallel-sheet import has exactly two patches whose surfaceIndex values are 0 and 1, in that order, and rejects anything else with "parallel sheets require one patch per source primitive". The later write step pairs each recorded BoundPatch with the planned Patch at the same index and passes planned.surfaceIndex() to SurfaceSheetOrderBake.write. Every one of these reads casts the element from patches().get(...). That only makes sense if patches() returns a raw or loosely typed list, so a wrong element type would show up as a ClassCastException at run time and not as a compile error.

I want patches() on both the plan geometry and the bound geometry to return lists typed with their element classes. Once that holds, the casts here are redundant and I can drop them. Keeping the casts and leaving the accessors loosely typed would cost less, but it keeps the unchecked reads. The accessor signatures live in other files and still need a look, including any other callers that cast the same way. Behaviour should not change: the same size and index check, and the same index pairing. Existing tests for the two-patch rejection and for the sheet-order bake should keep passing as they are, and the build itself checks that the element types line up.